Storing or looking up a negative int key in IntObjectMap fails: the starting slot is computed as a negative number, so the probe indexes outside the keys array. Negative keys should work like any other key, because callers legitimately use them.

Both the lookup routine and put compute the starting slot with k % keys.length. In Java the remainder keeps the sign of the dividend, so a negative k that is not a multiple of keys.length gives a negative index, and the first access to keys[index] throws. The sentinels Integer.MIN_VALUE and Integer.MIN_VALUE + 1 mark deleted and free slots, so those two values stay unusable as keys. Every other negative value should hash to a valid slot. I mask off the sign bit with k & Integer.MAX_VALUE before taking the remainder. Math.abs is the obvious alternative, but it returns a negative result for Integer.MIN_VALUE. Masking cannot go wrong that way and costs nothing.

The stored key and the equality test against keys[index] stay unchanged, so only the starting slot moves. Both sites have to compute the slot in exactly the same way, or put and the lookup would probe from different places. Any other spot that computes a slot, such as resizing, remove, or a contains method, still needs checking for the same expression. A test should put and get several negative keys, including -1 and a value that collides with a positive key after masking, and confirm both entries can be retrieved.